SetElem has conditions wrapped in extra parentheses around instanceof checks, null comparisons and negations. The clutter makes the validation logic harder to read and review. The conditions should read plainly while keeping exactly the same behaviour, in line with the style cleanup going on elsewhere.

In SetElem, the branch that picks varType wraps `value.getDocElement() instanceof ExpressionElem` in a redundant pair of parentheses. The branch that sets `set.invalidTarget` parenthesises both the null comparison on `AttrValueUtil.getAttrValueRef(target, this)` and the negated instanceof. Java precedence already does the right grouping. `==` binds tighter than `&&`. The instanceof inside `!(...)` needs its own parentheses, so I keep those. I only drop the outer wrapper around the negation and the comparison.

This is purely cosmetic. The short-circuit order stays the same: the null check is still evaluated first, and the instanceof is only consulted when it is null. The branches, error keys and assigned types stay exactly as they are. I am not rewriting the if/else chain or pulling out helpers, because that would mix a behaviour-risking refactor into a style pass. The same kind of cleanup is being applied in JstlFacetInstallDelegate. Existing validation tests for SetElem should keep passing. A test worth pinning down is that a non-reference, non-expression target still reports `set.invalidTarget`.